When the Me screen's fragment is recreated after its state has been restored, for example after a configuration change or process death, it stacks a second grid tab fragment on top of the restored one. The screen should end up with exactly one grid tab, and that grid should still answer item clicks.

Right now initViews always builds a fresh GridTabFragment via newInstance(adjustLayoutForStatusBar()) and adds it to R.id.grid_tab with commitAllowingStateLoss. When the child fragment manager restores its saved state, it has already recreated the old GridTabFragment in that container. So we get two fragments there. The new one also gets the click listener, but the restored one never does, because the listener is set in code and is not part of saved state.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.grid_tab) first, and only create and add a new instance when nothing is found. setItemClickListener then runs on whichever fragment we have, so a restored grid gets its MeGridClickListener back too. I am keeping the lookup by container id rather than adding a tag, because the add already targets that id. One edge case stays open: the existing comment says an add committed after state was saved can be lost on restore. In that case the lookup returns null and we just add again, which is fine. A test should recreate the fragment and assert that R.id.grid_tab holds one GridTabFragment and that clicking an item reaches the listener.